The binding class for the video-creating dialog, like its sibling binding classes, is written against a private support package: a custom binding component type, a separate id holder for the binding tag, and overrides with short, unclear names such as b(), e() and g(). It should instead work with the standard AndroidX data binding library, so the project builds against that library and the class fulfils that library's contract.

Right now the class takes a BindingComponent from bindings.support. It tags its root with BindingIds.dataBinding and overrides b(), e() and g(). The first of these clears dirtyFlags, the second reports whether dirtyFlags is non-zero, and the third sets it to 1 under the lock and then calls l() after releasing the lock. From their bodies, these plainly match executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm moving to the AndroidX ViewDataBinding API. The constructors take androidx.databinding.DataBindingComponent, and the tag becomes androidx.databinding.library.R.id.dataBinding. The overrides get their real names. The constructor calls invalidateAll() as its last step, after rootCard is assigned and its tag cleared.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to implement them. It has no variables or observed fields, so onFieldChange returns false. For setVariable I'm returning true, the same as the sibling bindings, though I haven't checked whether false would be more accurate for an unknown variable. The slot count of 2 and the TextView cast from bindings[1] stay the same. The same change is needed in every generated binding: the privacy dialog, the splash screen, the video row, the download item, and probably others too. The superclass CreatingDialogBinding probably also needs its constructor to accept DataBindingComponent, which I still have to check. A test should inflate the dialog layout and confirm three things: the root's dataBinding tag is this instance, hasPendingBindings() is true right after construction, and it is false after executeBindings().